The set of allowed core memory limits in BoxApplication is named allowedBufferSizes. It holds megabyte values that the "memory_limit" preference is checked against, not buffer sizes, so readers of the memory-limit code are misled. The name should say what the set holds. No behaviour should change for any preference value.

In this file, oomMemoryLimit reads the "memory_limit" preference and parses it as a long. If BoxApplication.allowedBufferSizes does not contain the value, it falls back to the largest entry not above an eighth of total device memory, with the smallest entry as the floor. The javadoc also names the set. Nothing here relates to buffers, so I am renaming the set to memoryLimitsMb and updating the javadoc, the contains check and the loop over entries. Keeping the old name with a comment would leave the same confusion at every other call site, so a rename is better.

The field is public and static, so every reference across the project has to move with it. Probably that means BgLifecycleTask, ListCallback and ContinuationLambda, whose comment says reading the set forces BoxApplication initialization and still needs fixing. A grep should confirm none are left. Contents and selection logic stay as they are, so a test should pin that a listed size is returned as is and that "auto" or junk values resolve to the same allowed entry as before.